The read-only wrappers for roundabout exit step details wrap SDK values into primitive newtypes through the ordinary `wrap` path. Values returned by AWS should become newtype values consistently across the generated models, with the Java boxed value explicitly unboxed.

Today the Wrapper builds `relativeExit` and `roundaboutAngle` by taking the nullable SDK getter through `optionalFromNullable` and mapping each boxed value through `RouteRoundaboutExitStepDetailsRelativeExitInteger.wrap` and `RoundaboutAngle.wrap`. These are newtypes for numbers the service already returned. The `wrap` route probably depends on an implicit unboxing from java.lang.Integer or java.lang.Double, and it may also interact with whatever checks the newtype declares. Sibling models such as RouteSpanDynamicSpeedDetails, RouteSpanSpeedLimitDetails and RouteLegGeometry are moving to `zio.prelude.Newtype.unsafeWrap(...)` with an explicit `value: Double`, `value: Long` or `value: String` ascription, so I am doing the same here for consistency.

The null case is unchanged: an absent SDK field still becomes Absent before any wrapping happens. `steeringDirection` is an enum and still uses `RouteSteeringDirection.wrap`. A test should pin the round trip: building a value with both fields set and calling `asReadOnly` gives the same numbers back, and leaving them unset gives Absent.